When the agreement request fails, either at the network level or while parsing the JSON reply, the screen builds a fresh toast helper inside the callback. Error reporting for this request should use one helper per request, with the same "网络异常" message and duration as today.

Right now httpAgreement passes an anonymous RequestCallBack to HttpUtilsSingle.doGet. Both error paths, the JSONException catch in the success handler and onFailure, construct new ToastUtils(AgreementActivity.this) on the spot and call toastTOP("网络异常", 1000). So the toast helper is built again in each place, each time an error fires, and the outer-class reference is repeated. I'd rather create one ToastUtils before the request starts and let the callback capture it. It has to be declared final because an anonymous inner class reads it.

One thing changes. Construction moves from the moment of failure to the moment the request begins, so a helper now exists even for requests that succeed. I'm assuming the ToastUtils constructor only holds the context and does nothing visible; that still needs a check. A test should confirm that a network failure and a malformed JSON reply both still show "网络异常" for 1000 ms, and that a successful reply shows nothing.